Syncing lists requested by the site, in `syncSiteLists`, relies on unchecked casts of each entry in the activation state's playlists to `ActPlaylist`. That adds noise and risks a cast failure. It should treat the entries as the playlists they already are, while importing and auto-login behave the same.

Right now `syncSiteLists` loops over `s.playlists` and casts each element with `o as ActPlaylist` before it checks `store.playlists` and calls `upsertPlaylist`. The login step at the end does `s.playlists.firstOrNull() as? ActPlaylist`. I drop both casts only if `ActState.playlists` is typed as a list of `ActPlaylist`. I still need to confirm that declaration. If it is, the casts are redundant. They also differ in how they fail: the loop's cast throws on a mismatch, but the login's safe cast silently skips login. Iterating `p` directly and calling `firstOrNull()?.let { loginPlaylist(it) }` keeps one typed path.

Behavior otherwise stays as it is. We still skip a list when a stored one is `same` for its account. A blank name still becomes null. Login still happens only when `account` is null and `s.locked` is false. An empty list still does nothing. A test should check that new site lists are upserted without duplicates, and that the first one is logged in only when unlocked and there is no account.